The password change screen builds its column layout from the horizontal start arrangement, but it reaches that value through an unclearly named holder, y.m_2. Several other screens use the same holder. The code should refer to the standard Compose Arrangement so that readers can tell what the layout uses.

In PasswordChangeContent the column's horizontal arrangement comes from y.m_2.Start, held in an h_2 local. The name y.m_2 is unclear, so a reader cannot easily tell that this is Compose's Arrangement.Start. The same holder appears elsewhere: PlanScreenLambda, FilterSectionContent, LoanDetailContent and BackupScreenContent use its Start, a, Top, spacedBy and getVertical members. The fix is to import androidx.compose.foundation.layout.Arrangement and refer to Arrangement.Start here. The other files get the same change so the project stays consistent.

The local keeps its h_2 type, and nothing else in the method changes. The shared size of 12 still sets both the column spacing and the fields' corner radius. I still need to check that Arrangement exposes the same members with the same types as y.m_2, including the odd ones like a and getVertical, or the references will not compile. A test should confirm that the column lays out and spaces its children exactly as before.